The type that carries a filter part's current user selection, and its subtypes for single-select and text-search parts, have names that don't match the rest of the filter model. Its payload field is also named inconsistently. I want the type, subtypes and field renamed consistently everywhere. Presenter and part behaviour must stay exactly as it is today.

Today `SingleFilterUiPresenter.PresenterUserInput` pairs a `FilterUiPart` with a `FilterSelection`. Its hashCode multiplies the part's hash by 31 and adds the selection's hash, with nulls counting as 0, so `EMPTY` with both fields null still hashes cleanly. `findPartByType` walks the list, returns `currentState().values` from the first part whose identifier type matches, and throws `NoSuchElementException` when none does.

I'm renaming `FilterSelection` to `SelectedValues`, its subtypes to `SelectedValuesSingle` and `SelectedValuesText`, and the `values` field to `value`. I'm doing a straight rename rather than keeping the old name as an alias or wrapper, so there is only one vocabulary to read. In this file that means changing the field and constructor parameter types of `PresenterUserInput`, the local in hashCode, and the accessor in `findPartByType`. The null handling and the 31 multiplier stay untouched.

The same rename has to reach everything that produces or consumes the state. That includes `UiPartState`, `MultiFilterPart`, `SingleFilterPart`, `SingleValueUiPart` with its `stateStream` mapping, `ApplyFilterAction`, `FilterStateMapper` and `FilterUiActionHandler`. I should also search for any remaining references, probably in persistence or restore code.

Tests should pin two things. `findPartByType` must return the first matching part's values and throw on no match. `PresenterUserInput` equality and hashing, including `EMPTY`, must behave as before.